The video list crashes when a listed file has no readable height metadata. A recycled row can also keep showing the play button state or the ad left over from a previous row. The list should stay usable for such files, and every bound row should start in a clean state.

Today the adapter's bind calls MediaMetadataRetriever.setDataSource and parses the height with Integer.valueOf. A file that can't be read throws, and a missing height passes null to Integer.valueOf, so the list fails. I'll wrap the read in a try and catch RuntimeException, log it, and treat a missing height as 0. That is not a real error, so it shouldn't bring down the whole list. A height of 0 counts as a short video, so these rows still qualify for a native ad.

Recycling is the second problem. The row's ad view and play button keep whatever state the last bind left. On top of that, the ad callback fills the activity's single TemplateView instead of the one in its own row. I'll reset NativeAdss to GONE and playButton to VISIBLE on every bind, and have the callback fill viewHolder.NativeAdss.

Tests should pin two things. First, rebinding a row after playback has been paused shows the play button again. Second, a list of files without metadata opens and still hides delete when the preference says so.